The main screen's event handlers are marked with an annotation whose name is unclear (`h`), so nobody reading the code can tell they are event-bus subscribers. Errors and messages from fragments should reach the main screen as bus events, not as direct calls. The "connection available" notice should use the same dismissable snackbar as other messages. The new PNR and fare-enquiry input screens also need the host activity to report whether it is set up and not finishing, and to return to the home screen on request.

Right now `onError`, `onDisplayMessage` and `UpdateNetworkStatusChangeMessage` in `MainActivity` carry `@h` from `com.b.a`, an unclear name. I'll switch them to Otto's `@Subscribe` so they read plainly as bus subscribers. Fragments such as `RescheduledTrainsFragment` and `PnrStatusDetailFragment` are moving from `showError` and `showMessage` calls to `post(new LabelCount(...))` and `post(new MessageEvent(...))`. These handlers are what pick those events up, so their signatures stay as they are. The existing behaviour stays: a `LabelCount` with count 105 first starts a fresh session request, then shows its label in a snackbar.

In the connected branch of the network handler I'll call `UiHelper.showDismissSnackbar`, the helper `onDisplayMessage` already uses, instead of `showSnackbarWithDismiss`. It still gets duration 0. The old helper is probably being dropped or folded into this one, which still needs a check in `UiHelper`.

For the new input fragments I'm adding two small methods on the activity rather than letting fragments poke at it directly. `isReady()` returns true when `toolbar` is non-null and the activity is not finishing, because the toolbar is only set once config loading finishes. `resetActivity()` clears the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, the same as the toolbar's home action. I need to confirm the support `FragmentManager` is imported. Two edge cases matter. The pop is asynchronous, so callers shouldn't expect an empty stack right away. Calling it after state is saved may throw, so callers should check `isReady()` and lifecycle first.

Tests should cover four things:
- a posted `LabelCount` reaches `onError` and shows its label
- a connected `NetworkStatusEvent` shows the dismissable notice
- `isReady()` is false before the toolbar exists and while finishing
- `resetActivity()` leaves no back-stack entries